The score practice pages show no page at all. Once a page is attached to its host layout there is no tool bar, no back button, no judging status, no score frame or board, and no download progress. The resource check on start never runs either, so a page can sit empty. Every practice page (the phrase practice, the report page and the rest) should get the shared page in the host layout: a tool bar strip along the top with the back button and the status, then the framed score and the progress. Each page can then add its own buttons to that bar.

Today `ScorePracticeView.buildToolBar(boolean)` is an empty method. The only thing that reaches it is an override of `layoutPracticeViews` that calls `super.layoutPracticeViews()` and then `buildToolBarDefault()`. So the bar metrics get computed, but nothing ever creates a view. The subclasses call `super.buildToolBar` and then have nothing to attach to, and a comment in PracticeScreen2 even says the bar that builds its buttons is not written yet. `overlayView`, `scoreView`, `scoreContainer` and `statusText` all stay null. `checkResourcesOnStart` is never scheduled.

I want the build to start from `attachTo(RelativeLayout)`. That is the point where the host layout exists and `super.attachTo` has measured it. `layoutPracticeViews` only knows about metrics and has no layout to add views to. I'll route the build through a small overridable `buildLayout(layout)`. It takes the host layout as `rootLayout` unless a page has already set one, then calls `buildToolBarDefault()`. A page like ScoreViewerPage, which builds its own page, can override that single step. I'll drop the `layoutPracticeViews` override at the same time. If both hooks stayed, the page would be built twice with duplicate views.

The shared page itself goes in `buildToolBar`. It returns early if there is no activity or no `rootLayout`. The strip's height is the bar height plus its top offset, the label height and the label gap. The strip is `overlayView`, with id `h_toolBarView` so pages can place things below it, and it is added full width. The status group holds `waitingGif` and a white `statusText`, aligned to the right edge with the side margin. Under the strip comes a border view, `anchorView`, sized to the width minus both side margins. Inside it, inset by a border of `barHeight / 15`, sits `scoreContainer`. The board from `createBoard` goes into the container, with `ScoreView2.density` set from `scaleX` before the board is created. Then the progress icon and `layoutProgress` are set up.

For buttons I'll add a helper, `addToolButton`. It places an icon at `layoutMetrics.cursorX` and, if a label is given, centres the label under the icon in a slot 1.4 bar heights wide. It then moves the cursor on by 1.4 bar heights. `buildToolBar` resets the cursor to the left margin first, so the back button comes first and the subclasses' buttons follow in call order. PracticeScreen2 (restart, listen, range, tempo, start), PhrasePromoteAIPage (the phrase title under `guideTarget`, and the hint) and PracticeView2's report buttons all need to be written against this.

The ordering needs care. Subclasses call `super.buildToolBar` first and add their controls after it. So `checkResourcesOnStart` must not run inline; I'll post it on `rootLayout` so it runs after the whole chain has finished. Separately, `onStartClick` should become the page's stop/start step. `onDataLoaded` should record `resultReady` from `practiceSoloPiece`, or the lesson-ready gate can never open.

A test should check the following. After `attachTo`, the root holds a strip with id `h_toolBarView` whose height is the bar total. The back button sits at the left margin, and the cursor has moved by 1.4 bar heights per button. The score container is inset by the border on each side. A null activity builds nothing and does not throw. The page is built exactly once. `checkResourcesOnStart` runs once, after a subclass's extra controls exist.